Intent extras, actions and scroll states are written as bare string and number literals such as "INTENT_EXTRA_IMAGE_URL" and 1 across the gallery, add and download code. One typo would make the sender and receiver disagree without any compiler error. Each key should be defined once, by the component that reads it, and every caller should refer to that shared definition.

In the gallery activity, the pager listener switches on a raw state value of 1, and a comment is needed to explain that 1 means dragging. The edit action builds its intent with the literal keys "INTENT_EXTRA_IMAGE_URL" and "INTENT_EXTRA_IMAGE_TITLE". Meanwhile the study id already goes through INTENT_EXTRA_STUDY_ID. The receiving side probably reads these keys through its own constants. If the literals and the constants ever drift apart, the extras arrive as null and nothing catches it at compile time. The cause is that the same key is duplicated as text in both the sender and the receiver.

I'll switch the case to ViewPager.SCROLL_STATE_DRAGGING and drop the part of the comment that decodes the 1. I'll point the extras at EditActivity.INTENT_EXTRA_IMAGE_URL and EditActivity.INTENT_EXTRA_IMAGE_TITLE, and whether those constants are public still needs a look. Keeping the constants on the receiver follows the pattern already used for the study id, and it is better than a shared keys class.

The same cleanup applies to the download action, the download extras, the study-id extra and the notification id in the add and scan screens and in the download service. The constant values must equal the old literals so that pending intents and any saved state keep working. A test should pin that the edit screen receives the image URL and title from the gallery and that dragging still hides the controls.